The coaches test triggers its reload by calling setRefreshing() on the PullToRefreshListView directly. That skips the gesture a user actually makes, so a broken pull-to-refresh would still pass. The test should scroll the list to its top and drag a finger down, the way the community and news tests already do. Those tests keep their touch-pull, scroll-to-top and let-time-pass helpers in their own base class, which the learn tests cannot reach. Move those helpers somewhere every app test can use them.

Today CommunityTestBase holds these three helpers among others. pull dispatches a down, five moves and an up MotionEvent over a view. Before it starts, it idles the main looper for 500 ms so any smooth scroll that is still running can end. toTop scrolls a ListView up by half its height at a time, at most 50 times, until the first row sits fully at the top. later idles the main looper's clock so postDelayed work runs. CoachesTest extends LearnTest, not CommunityTestBase, so it can't call any of them. That is probably why it pokes setRefreshing() instead.

The helpers don't depend on anything specific to community, so I'll move them unchanged into AppTest, which both families extend, and delete them from CommunityTestBase. Those three are its only users of SystemClock, MotionEvent and Duration, so those imports go too, and its doc line should say "scrolling lists" rather than "pulling lists". AppTest needs the imports for SystemClock, MotionEvent, View, ListView and Duration. Making them protected static keeps every existing caller compiling through inheritance. Copying them into LearnTest instead would leave two copies that drift apart.

In CoachesTest, the reload becomes toTop(lv) followed by pull on list_content with dy 400. The test then waits for row 2's tv_price to contain "3300". toTop has one edge case: it reads getChildAt(0), so it assumes the list already has children. That holds here because the rows are loaded before the pull. I'm also cutting XListView down to the listener interface, its constructor and empty stopRefresh and stopLoadMore. Nothing registers a listener, so its scroll-based refresh never ran anyway. Its class comment should say that, so nobody expects the stop calls to do anything. Other tests should probably be checked for similar direct setRefreshing() calls.